Our Robolectric UI tests for the post jobs (publishing, paging, likes, polls, comments, questionnaires, group pages) press buttons and rows by firing their click handlers directly. That runs the listener whether or not the view is on screen, enabled, or reachable by a finger. A test can then pass on a screen where a real user could not tap anything. We want every tap in these tests to behave like a user's tap, so that a hidden, disabled or unreachable control makes the test fail instead of quietly going through.

Today, each interaction in these tests ends in a direct performClick on the chosen view. In this class that means the new-posts banner, tv_group_pages, the post_menu_icon of the "Welcome back!" row, the clickable RelativeLayout inside the Facebook channel row, and the tv_shared_count of the External contacts row. The sibling test classes follow the same pattern for like toggles, poll radio buttons, dialog positive buttons, the questionnaire send button and picker fields. The shared helpers do too: clickRow and openGroupPostForm. performClick only invokes the OnClickListener. It never asks whether the view is shown or enabled, and it never goes through the window's touch dispatch, so it proves less than the test names claim.

The fix I want is one shared extension on View in the app.fendador package, imported by each test file. Each call site then reads as a user tap. A single helper is better than adding isShown and isEnabled assertions in front of every performClick. Those checks would be copied into dozens of places and forgotten in the next test. Putting the helper at the top-level package rather than in the postjobs support file lets other test packages use it too. Its exact behaviour still needs settling. It should probably check visibility and enablement and then deliver a real touch down and up, or at least the equivalent, and let the main looper settle afterwards.

Some edge cases need care. The questionnaire test asserts that the send button is disabled until the radio choice and open answer are filled in. A realistic tap must do nothing, or fail, on a disabled button, so that ordering must stay right. Radio buttons have to end up checked through a tap just as they did through performClick. Otherwise the vote and questionnaire flows break. AlertDialog and DatePickerDialog buttons live in a separate window, so the helper has to work on views outside the activity's decor view. The Facebook row is found by filtering for a shown view with click listeners. A touch-based tap may land on a child that swallows the event, so that lookup might need revisiting.

Everything that currently clicks has to move together. That covers this class, PostJobsTest, PostJobsMoreTest, the clickRow and openGroupPostForm helpers, and probably other test files, which each need the import added. Each replacement keeps the same target view and the same waits afterwards, so the flows' expectations do not change.

Tests should pin down the new helper directly. A tap on a gone or invisible view must not fire its listener, or must fail loudly. A tap on a disabled view must not fire either. A tap on a plain visible, enabled view must fire exactly once. After that, the existing job tests should keep passing unchanged apart from the swapped call.